The personal questionnaire report form no longer builds. Its adapter still reads and writes each question's answer through isSelect() and setSelect(...) accessor calls. Its type arguments are declared nullable, which does not match the other adapters in the module. The text, choice and file helpers it relies on also need to be present. I want the form to compile and behave as before: answers typed or chosen are stored on the question, shown again when the row is redrawn, and sent with the report. Without this, no one can fill in or edit a report.

Today the adapter declares itself as BaseMultiSectionQuickAdapter<QuestionnaireDetailReturnValue?, BaseViewHolder?> and treats the stored answer as a pair of methods. The two text rows show selectValue first, then isSelect(), then an empty string. The choice row splits isSelect() on commas to rebuild the option labels. The option click handler writes the joined ids back with setSelect(...), both in the multi-select branch and in the single-select branch.

The answer is now a plain property named isSelect on QuestionnaireDetailReturnValue, which is probably a Kotlin var. The new text watcher written alongside this already assigns item?.isSelect = ... directly. For a non-boolean value, Kotlin gives no synthetic isSelect()/setSelect() pair, so the adapter's method calls stop resolving. The fix is to switch every read to property access and every write to assignment. I considered adding isSelect()/setSelect() shims on the model instead, but that would duplicate the property and invite the two to drift apart. SelectTextWatcher already uses the property, so the adapter should match it.

The type arguments should become non-null, QuestionnaireDetailReturnValue and BaseViewHolder, in line with the other new adapters such as RedEnveOptionAdapter and FileAdapter. The body still uses item?. and helper!!, presumably because convert's parameters are still nullable. I leave those as they are rather than widen the change.

Behaviour must not move. selectValue still wins over isSelect in both text rows, and both null still gives "". The multi-select path still joins ids with a trailing comma ("a,c,") and refreshes only the tapped position. Tapping the already selected option in single-select still keeps it selected and refreshes the whole list. The display path still ignores ids that match no option, and it trims the trailing comma as it builds the labels. Other callers that still use isSelect()/setSelect() on this model probably need the same treatment; I'll search the project for them.

A test should pin down a few round trips. Typing in a text row must leave the same string in both isSelect and selectValue, because SelectTextWatcher writes both. A measured-value row must only change selectValue. Choosing positions 0 and 2 with ids "a" and "c" must store "a,c,". A stored "3,5" with labels A and B must display "A,B". A question whose selectValue is set must show that value even when isSelect differs.